The VoiceRecorder class still reads like raw tool output, which makes it hard to maintain. Parameters and locals have meaningless names such as j, z, s, bArr, strArr, i2, i3 and createPlayer. The constructor allocates a Vector and immediately discards it. The player-state check compares against the bare number 400, and a comment is needed to explain what that number means. I want the class cleaned up so that names describe their role, dead code is gone, and magic numbers use the platform's named constants. Runtime behaviour must stay exactly as it is now.

VoiceRecorder probes a list of capture locators and keeps the first one that opens, falling back to the first entry if none do. It then scans the device's supported content types for a subtype from its table, starting at index 2, and stores the first match as encodingIndex. It also records with a time limit, tracks elapsed time, builds a menu page, and plays back byte arrays. The logic is sound, but the names hide intent. startRecording(long j) stores j into maxDurationMs. updateElapsed(long j) adds j to elapsedMs. buildMenu(boolean z) copies z into page.keepAlive. playData(byte[] bArr, short s) uses s as an index into contentSubtypes. A reader has to trace each assignment to learn what these parameters mean.

Most of the fix is renaming. The startRecording parameter becomes maxDurationMs. It shadows the field, but the method already writes this.maxDurationMs explicitly, so the assignment still targets the field. The updateElapsed parameter becomes deltaMs. buildMenu's flag becomes keepAlive, matching the page field it sets. playData takes data and subtype. Its local player becomes soundPlayer, so it no longer reads like the Manager method. The locator array becomes locators. The nested loop counters in detectCapture become subtype and type, since one walks contentSubtypes and the other walks supportedContentTypes. The doc comment on playData refers to parameter s, so I reword it to talk about subtype.

The constructor line `new Vector(5);` builds an object nobody references, and the comment beside it already says so. Removing it has no observable effect. Once it is gone, Vector is no longer used in this class, so the java.util.Vector import goes too. Before deleting the import I need to check that nothing else in the file names Vector.

In buildMenu, the state check compares player.getState() to 400. In MIDP, Player.STARTED has the value 400, so switching to the constant leaves the comparison unchanged. It also lets me shrink the comment that explained the magic number to a short note about when the stop entry appears. Player is already imported for playData, so no new import is needed.

I considered more invasive cleanups, such as turning the while/continue loop in detectCapture into a plain for loop, or closing the player in playData. The loop has a subtle shape: a successful probe sets captureLocator and then leaves the loop by a path not fully visible here. Rewriting it risks changing which locator is chosen. Closing the player would change playback, because the listener is expected to handle cleanup. The DebugLog and StringBuffer string building could also be simplified, but they work and are outside this task. I keep the change purely cosmetic, with no new methods or fields.

Because behaviour must be unchanged, tests should pin down the current outcomes rather than new ones. startRecording with a given limit should still stop once elapsed time reaches that limit. A limit of 0 or less should still mean no limit. The menu should still show the stop entry exactly when the player is started, and keepAlive should follow the argument. detectCapture should still prefer subtypes in table order, starting from index 2. playData with an out-of-range subtype should still swallow the exception. Since nothing outside this class changes, callers need no edits. Parameter renames don't affect call sites in Java.